In the shopping cart screen, the "select all" checkbox does not reflect the actual selection. Every time the list refreshes it is drawn unchecked, even when everything is selected. After a full reload it can disagree with the totals, which reset to zero. Also, a per-item server update with an empty response can crash the screen. The checkbox should match the real state, and a missing response should leave the items alone instead of failing.

Right now the list refresh always sets `checkAllView` to `checkbox_unchecked`. That ignores `allChecked`, so any refresh after the user taps "select all" shows the box as cleared even though the selection may still be in place. I want the refresh to draw the image from `allChecked`, checked or unchecked. Then the flag itself has to be correct at each refresh. After a full reload the totals are reset with `updateTotal(0.00d, 0)`, and the comment there says selection is rebuilt only through the check controls. So I clear `allChecked` right before that reset, and the reload then shows an unchecked box that matches the zero total.

Separately, the single-item update loop calls `response.optString("key")` on every row whose item type is 1. A null `response` would throw. I add a null check at the front of the match condition so a missing response matches no row and leaves the items unchanged. Whether other places set `allChecked` consistently still needs a look. A test should pin three things: select all then refresh keeps the box checked, a full reload unchecks it, and a null response updates nothing without crashing.